The user-agent builder for web views still looks up the current locale through LanguageUtil, while other code in the project is moving locale and utility lookups onto their replacements. Move this builder onto the same locale source so it stays consistent, without changing the language tags it produces.

Today buildUserAgent asks LanguageUtil.getCurrentLocale() twice. The first call picks "en" when the locale equals Locale.ENGLISH and "zh" otherwise. The second call sets lang to "zh_HK" when the locale equals Locale.TRADITIONAL_CHINESE and falls back to language otherwise. Other code is already being pointed at LocaleUtil2, for example the service implementation now imports it. So this builder should read the locale from the same place, and LanguageUtil stops being a separate source for it.

The fix is just to swap in LocaleUtil2.getCurrentLocale() for both calls. The comparisons, the fallbacks and the comment about Traditional Chinese and English stay exactly as they are. I need to check that LocaleUtil2 is imported or reachable in this file, and that its getCurrentLocale returns Locale values that compare equal to Locale.ENGLISH and Locale.TRADITIONAL_CHINESE the same way the old call's did. If it returns a variant like en_US, the tags silently become "zh". A test should pin the output for English ("en"/"en"), Traditional Chinese ("zh"/"zh_HK"), and some other locale ("zh"/"zh").